The view binding classes don't build. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that aren't the AndroidX ones, and they read resource IDs from an AppResources holder instead of the app's generated com.jalvedex.R. Fix the imports and resource references so the bindings compile against the real AndroidX libraries and the app's resources.

SingleTextBinding reads its child ID from AppResources.id.tvText and inflates AppResources.layout.singleText. Its annotations and ViewBinding types come from bare packages, annotation and viewbinding, which the rest of the Android stack doesn't use. The other bindings have the same problem, and some of them import from packages named d and e1. Because of this the classes can't link to androidx.viewbinding.ViewBindings.findChildViewById or to the real ViewBinding interface. Rewriting every binding class to import androidx.annotation, androidx.viewbinding and com.jalvedex.R is simpler than adding shim packages that re-export those types.

The resource names need checking one by one, not just the prefix. Android layout names are lowercase, so singleText becomes R.layout.single_text, and FrameBinding's layout is probably frame_app_binding3. The ID tvText probably stays as it is, but that should be confirmed against the layout XML. A good test inflates each binding and calls bind on a layout missing its required child. It should check that the exception names the right resource ID.